Reads of shared preferences across the app go through an object and property whose names (d_2, a_5) say nothing about what they hold. This shows up in the language screen and in feedback, account, ISP and server-list code. Every call site has to be decoded before anyone can see that it reads or writes stored settings such as "locale", "loginToken" or "premium_user". The holder and its accessors should have descriptive names. Behaviour must stay exactly as it is, so that the code is easier to read and maintain.

Right now LanguageFragment imports com.bumptech.glide.d_2 and reads the stored preferences through d_2.a_5. initViews dereferences it with !! to write "language_activity_shown". It does so on the understanding, stated in the comment, that this throws if the store is not set up yet. currentLocale, the adapter setup and the loop that moves the saved language to the top all read "locale" with a default of "en" through the nullable a_5. The name hides that this is the app's preferences handle, so I am giving it a descriptive name: AppPreferences.prefs.

This is a pure rename, and I keep the nullability and the operators at each site as they are. The !! in initViews stays. So do the ?. reads and the "?: \"en\"" fallback in the adapter, so a missing store still behaves as before. The comment in initViews needs the new name too. I keep the package com.bumptech.glide rather than moving the declaration, because moving it would touch every importer for no gain in this step.

The same rename reaches the feedback view model, FeedbackModel's type default, IspCheckJob, the account actions and BuildServerListJob. In BuildServerListJob the helpers d_2.C() and d_2.J() become getSelectedServer() and isPremium(). That file still imports d_2 alongside AppPreferences, which probably means something in it still uses d_2. That needs a look before I drop the old import there. Any other remaining references to d_2.a_5 across the project have to be found as well. Tests should pin down that the locale read still defaults to "en" and that initViews still stores language_activity_shown as true.